When the purchase payment ("采购付款信息") export has no selected columns matching any key, the downloaded file is named .xlsx but holds an empty old-format workbook with no sheets. Excel fails to open it or reports it as corrupt. The export should always yield a valid, openable .xlsx file, even when it is empty.

Today the export starts with an empty HSSFWorkbook. It only swaps that for the result of ExcelExportUtil.exportExcel when entitys is non-empty. The export params are already set to ExcelType.XSSF and the file name ends in ".xlsx", so the fallback path writes a binary .xls workbook under an .xlsx name. That workbook also has zero sheets, which spreadsheet programs generally refuse to open. The non-empty path is probably fine because the util builds an XSSF workbook from exportParams.

I'll make the fallback an XSSFWorkbook so its format matches the extension and the configured type, and swap the HSSF import for the XSSF one. In the else branch I'll create one blank sheet named "表单信息". I considered just changing the extension instead, but that would make the empty case differ from the normal one. A test should confirm that an export with no matching keys gives a file that parses as XSSF and has exactly one sheet.